The parsing methods in MainActivity that read the "result" through "result8" replies all name the parsed JSON array `geter`. That misspelling sits one letter away from `getter`, the variable holding the first row, so the two are easy to confuse when reading or editing these methods. showJSON7 also uses a local `notification_` whose trailing underscore only exists to avoid clashing with the `notification_text` view. I want these locals given clear, distinct names so the parsing code reads cleanly. Behaviour must not change at all: the same keys are read, the same defaults apply, and the same values reach the screen.

Each showJSON method follows the same pattern. It builds a JSONObject from the response string and pulls an array by name ("result", "result2" through "result8"). It takes element 0 of that array into a local called `getter` and then copies string fields into fields or locals. The array local is `geter` in every one of them. Nothing is broken functionally, but `geter` next to `getter` is a trap. One letter separates the array from the object, and a slip when editing compiles fine only if the types happen to line up. Here they don't, so it is a compile error and not a silent bug, but it still wastes time and misleads anyone reading the code.

I'll rename `geter` to `results` in all of these methods. That name says what the variable is, the array under the "resultN" key, and reads naturally in `results.getJSONObject(0)`. I'm keeping `getter` for the row object. Renaming it too would be reasonable, but it is used on many lines in the market methods, such as the kalyan, rajdhani, main_mumbai and kamal_night blocks. Touching all of those widens the change without fixing the confusion, which came from the near-duplicate pair and not from `getter` alone. Once the array is `results`, `getter` stands on its own.

In showJSON7 the local `notification_` holds the default empty string and, on success, the "notification_text" value. It is then passed to `notification_text.setText`. The trailing underscore is awkward, so I'll call it `notification`. Before settling on that I need to check the class for an existing field or member named `notification`. The project probably declares many view and string fields at class level, and a local of the same name would shadow it inside the method. Shadowing is legal Java and would still behave correctly here, because the local is declared before any use. Still, if a field with that name exists, I'd rather pick another name than add a shadow. The view field `notification_text` itself stays as it is, since other code probably refers to it.

The edge cases stay exactly where they were. If the array is missing or empty, or a key is absent, the JSONException is caught and printed. In showJSON7 the label then gets the empty default, and in the other methods whatever defaults they set beforehand remain for any field not yet assigned when the exception is thrown. The comment that any further array elements are ignored still holds, because only index 0 is read. The comment in showJSON3 about unprefixed keys and the "wenesday" spelling also stays. Only the local's name changes, not the keys it looks up.

No other files need edits, because all of these are method-local names. I should grep the file for any remaining `geter` to be sure I haven't missed a showJSON variant outside the ones I've touched. If one is left, the naming ends up inconsistent, though still correct.

For tests, this is a pure rename, so the value is in pinning behaviour that must not drift. Feeding each method a well-formed reply should set the same fields as before. A reply with an empty or missing array should leave the defaults, and for showJSON7 the notification label should end up empty. If there is no harness for MainActivity, a successful build plus a manual check that the results and the notification text still appear is the practical bar.